The class that decides whether a picked file can be attached, and that carries the picker's limit, is named DataBindingInflater. The Container holds it in a field called component. Both names hide what the object does, which misleads anyone reading the picker, adapter or dialog code. The names should say it checks attachments.

Today BasePicker builds a Container around a DataBindingInflater made from the context and options. It later reads container.component to split picked uris into valid and invalid ones. The class has nothing to do with data binding: it holds the context and the PickerOptions, exposes settings.maxCount, and answers validate(uri). I am renaming the class to AttachmentValidator and the Container field to validator, so each call site reads as what it is.

This is a pure rename with no change in behaviour. Every user has to follow it: BasePicker, AttachmentAdapter (its check field and the line that assigns it), FileValidationDialog, and Container. In the dialog, the old casts on the container and its field can simply go, since the field is already typed. I keep the adapter's field name check to keep the change small. The real test is that the project still compiles. Beyond that, existing picker flows should split valid and invalid uris and honour maxCount exactly as before.